The dispense behaviour that ignites pepper crops builds its jalapeño stack through a redundant cast to ItemLike and imports that type only for the cast. This clutters the code. Like the matching loot modifiers and serializers, it should read cleanly with identical behaviour.

In PepperIgnitedDispenseBehavior, when LTCMathHelper.drawNumber(chance) succeeds, the code builds an ItemStack of LTCItems.PEPPER_JALAPENO.get() with the computed count. It first casts that result to ItemLike. The registry holder probably already yields an Item type, and the ItemStack constructor accepts an ItemLike, so the cast does nothing at compile time or at runtime. The ItemLike import exists only to support it. The other spots that do the same thing, the strider and warden loot modifiers, the flavouring recipe, the mill and pepper transmutation serializers and the club tier, are being tidied the same way. Keeping this one would leave the codebase inconsistent.

I am dropping both the cast and the now-unused import rather than adding a helper or a typed wrapper. Nothing here needs new structure. The wild-plant branch that calls Block.m_49840_, the crop reset, and the chance and count logic stay untouched. A check only needs to show that the file compiles and that a successful draw still drops the same jalapeño count as before.